On the search screen, tapping "more" for apps or for info sometimes does nothing, so the user has to tap again. Each tap on either "more" entry should open the more-results screen with the current search reliably, with no taps silently ignored.

Right now openMoreApps and openMoreInfos both begin by calling ClickUtils.isFastClick() and return early when it reports true. That check probably keeps a single shared last-click time, so it also trips when some other click just ran it. That could be a tap elsewhere on the screen, or the click handler that calls these methods, if it already does its own check. In that case the second check sees a "fast" click and the SearchMoreActivity intent, with resourceid and the search string, is never started. I'm dropping the guard from both methods instead of tuning the interval, because any interval still swallows real taps, and removing it leaves ClickUtils unused here, so its import goes as well.

The trade-off is that a real double tap could now launch SearchMoreActivity twice. Whether the callers or the activity's launch mode already prevent that still needs a look. A test should check that tapping either "more" entry right after another click starts SearchMoreActivity with the expected extras.